The page curl view loses its chosen background colour whenever the GL surface is recreated, for example after the app is paused and resumed, and shows black instead. The user's colour should come back on every new surface, including colours set from the UI thread.

Today onSurfaceCreated calls glClearColor with black. The chosen colour only reaches GL when mClearBackground is set. setBackgroundColor sets that flag, and the draw path probably consumes it once. After a surface is recreated, the GL state is black again, but the flag is already cleared, so black stays until someone sets the colour again. setBackgroundColor also runs on the UI thread while the renderer runs on the GL thread, and it writes mBackgroundColor and mClearBackground without any lock.

I could call glClearColor with mBackgroundColor right in onSurfaceCreated. Instead I set mClearBackground to true there, so the next frame applies the colour through the existing path and the colour conversion stays in one place. I make setBackgroundColor and onSurfaceChanged synchronized. The frame code that reads the flag probably also needs to hold the same lock, and I still need to check that. A test should recreate the surface after a custom colour is set and check that the next frame clears to that colour rather than black.